Product searches take their scope from different places on different screens. The read-only RFID popup reads `UserSession.account.searchScope`, and the check screen passes the account's store id. The same barcode or keyword can therefore match different products depending on where it is entered. All product lookups should use one session-level query scope so that results match across screens.

In this popup, the PDA barcode lookup calls `ProductDao.searchProducts` with `fromInt` first. If the cursor is null or empty, it closes it and retries with search type 6, then with type 5, each time limited to 100 rows. The keyword search makes the same call once. Every one of these calls passes `UserSession.account.searchScope` as the scope. Elsewhere in the project the scope argument is being moved to `UserSession.configHolder.queryScope`. `BaseCheckActivity` currently passes `account.storeId` in that position. The cause of the mismatch is that the scope depends on which screen happens to run the search.

The fix is to pass `configHolder.queryScope` at all four call sites here. The fallback order, the 100 limit, the null and count checks and the cursor closing stay exactly as they are. I won't keep `account.searchScope` as a fallback, because a second source is what let the screens drift apart. I still need to find any remaining readers of `account.searchScope` and check whether `configHolder` is populated before this popup can open. If it isn't, `queryScope` could be empty or default when the query runs. A test should confirm that the PDA path and the keyword path both pass the same configured scope to the DAO, and that the retries with types 6 and 5 still happen on empty results.